When a booking needs a credit-card guarantee, the guarantee page does not show a correct amount to hold. The guarantee should be the first night of every booked room, or the whole stay when the hotel's rule asks for the full cost. Guests need to see what their card will be charged before they enter it.

In H_FillOrderAct's next step, when ActUtil.checkIsNeedVouch says the room with this count and arrival time needs a guarantee, the code only sets the intent to HotelVouchSetAct. It never puts an amount on the VouchSetBean, so the card page has nothing correct to show. The first-day price was also wrong, because the parser filled it from TotalRate. That parser now reads the first entry of NightlyRates, so getFirstDayPrice can be used.

I set vouchMoney on the bean before opening the card page. If getGuaranteeType is "FullNightCost", I take getTotalPrice, and otherwise getFirstDayPrice. I multiply that by roomCount. I compute it here because only this screen knows the room count. The prices are strings, so Float.parseFloat can throw on a missing or malformed value. In that case I fall back to the total price as it is. A test should book two rooms arriving after six and check that the card page shows a ￥ amount with a decimal.